The image loading task for the search page still uses the page's old member names for its loading indicator, its registry of in-progress downloads, the browsing direction, the current position and the result list. The rest of the project is moving to a consistent naming scheme, so this task no longer lines up with the page. It needs to work against the page's current members, with the same behaviour: show the indicator while loading, wait for an in-flight download, and prefetch the neighbouring image.

Right now ImageLoadTask shows `page.loadingView` in onPreExecute and hides it in onPostExecute. While loading, it looks up an in-flight download with `page.downloadThreads.get(url)`, which is typed, so it needs no cast. For the prefetch it reads `page.forward`, `page.position` and `page.items`. The page now calls these members `progressBar`, `cache`, `movingForward`, `currentIndex` and `results`. DownloadThread already registers and unregisters itself through `page.cache`, so the lookup here has to read from that same map. Otherwise the "waiting" path would never find the running thread.

The new collections are untyped, so I cast at each use: `(Thread)` on the cache lookup and `(SearchItem)` on the result entries. Making the page's fields generic again would avoid the casts, but that means changing the page class, which is outside this fix. A wrong-typed entry would throw a ClassCastException, and that falls into the existing catch of Exception. The prefetch bounds stay exactly as they are: forward needs `currentIndex + 1 < results.size()`, and backward needs `currentIndex - 1 >= 0`. So there is no prefetch at either end of the list. I should test three things. The progress bar is visible during the task and gone after it. A URL that DownloadThread has put in the cache is found and waited on. The prefetch picks index +1 or −1 according to the direction flag, and skips it at the edges.